When a template's screenshot file is missing or unreadable, the overview screenshot panel just goes blank, with no message. It should handle a failed load the same way as any other screenshot error, so users see that the screenshot is unavailable instead of an empty area.

Right now the panel builds an ImageIcon from the data path plus "/settings/plugins/OverviewTab/" and the template's screenshot name. It then clears lblImage's text and sets the icon. ImageIcon never throws when the file is missing or corrupt. It only records a load status other than MediaTracker.COMPLETE and yields an empty image. So the label loses its text and gets an icon with nothing in it, and the user is left with a silent blank area.

I'll check getImageLoadStatus() right after constructing the icon. If it is not COMPLETE, I throw an IllegalStateException before the label is touched. That sends a failed load down the same path as any other screenshot problem instead of adding a second, parallel fallback here. I still need to confirm that the code around this block catches the exception and shows a sensible message. Checking only for ERRORED would miss ABORTED, so I compare against COMPLETE. A test should point a template at a missing or corrupt file, then assert that no empty icon is set and that the label still shows text rather than an empty string.